The settings host screen has no binding: nothing looks up its app bar and its content frame, so code that hosts the settings content has to find those views by hand. On top of that, the options binding names its slots rootView, firstPart and secondView, which says nothing about what they hold. Its inflate factories also have uneven names. I want the settings host bound like the other layouts, failing with a clear missing-ID error, and the binding's fields and factories renamed so call sites read plainly and match the neighbouring bindings.

MelodicOptionsBinding wraps several layouts, told apart by an int variant. It holds three slots: rootView, firstPart (typed Object so it can take a non-View) and secondView. It has two constructors. The View overload stores its arguments in order. The ViewGroup overload with an Object third argument stores them crosswise: the text view goes to secondView and the Object part goes to firstPart. Three factories exist today. bindSection uses the Object cast and produces variant 7. inflateOptionsSheet gives variant 1 and inflateOptionItem gives variant 8. getRoot casts the root by variant, and variant 4 is already the one case that returns the root uncast.

What's missing is a factory for the settings host. That layout has an app bar, which is a TopAppBarLayout, and a content frame, and its root isn't one fixed container type. Variant 4 already fits that, because getRoot hands back the plain View. So the new bind(View) follows the existing pattern. It looks up R.id.appBarLayout first, then R.id.contentFrame. It sets missingId before each lookup so the NullPointerException names whichever ID is absent. On success it builds variant 4. The root argument is typed View, so the View constructor is chosen: the app bar lands in the first slot and the content frame in the second.

I'm renaming the slots to root, hintView and titleView instead of keeping the positional names. The sibling bindings are moving the same way. MelodicLayoutBinding names its slots after its confirm sheet, SettingsBinding gets typed per-layout fields, and the new SectionHeaderBinding uses root, titleView and hintView. Matching those names keeps call sites consistent across bindings. I considered giving each layout its own typed fields here, as SettingsBinding now does. I'm not doing that yet, because this class still relies on the variant-keyed getRoot and the two-constructor trick. Rewriting that is a bigger step than a rename.

The names don't describe every variant literally, and I have to keep the comments honest about that. For the host, hintView holds the app bar and titleView holds the content frame. For the option item, hintView holds the check icon and titleView the label. For the sheet, hintView holds the recycler. bindSection is the awkward case. Its Object cast sends sectionHint to titleView and sectionTitle to hintView, which now reads backwards. I'll state that plainly in its comment. Callers of variant 7 probably need a look to confirm they read the slots the way they intend. I'm also shortening the two inflate factory names to inflateOptions and inflateOption.

Everything outside this class that touches rootView, firstPart, secondView, inflateOptionsSheet or inflateOptionItem has to be updated. That is probably adapters and the options bottom sheet. The settings host code that currently finds its app bar and frame itself should switch to the new factory. The TopAppBarLayout import comes in with it. getRoot's switch keeps its variant-to-type mapping and only reads the renamed root field.

A test should inflate or fake the host layout and check the results of bind. It should get variant 4, hintView should be the TopAppBarLayout, titleView the content frame, and getRoot should return the very view passed in. Removing the app bar should raise an NPE whose message names appBarLayout. Keeping the app bar but removing the frame should name contentFrame. The renamed inflate factories should still yield variants 1 and 8 with the same slot contents as before, so the rename is shown to change no behaviour. bindSection should still yield variant 7 with its crosswise assignment.